The discount calculation in the goods-collection fragment wraps a value that is already a float in a needless cast. This adds noise and lint warnings. The code should compute the same discount without the extra cast, so the code base reads cleanly.

In CollectGoodsFragment, discount gets set twice, once in onActivityCreated and once in the refresh path after the login check. Both times it uses `(float) (AppPrefrence.getUserDiscount(getActivity())/100f)`. Dividing by the float literal 100f already gives a float whenever getUserDiscount returns an integer type or a float, so the outer cast does nothing. It probably does matter if getUserDiscount returns a double, since the quotient would then be a double. I still need to check its return type before I drop the cast, or the assignment to the float field will not compile. If it is int, long or float, the value is the same either way.

This is a cleanup pass that spans several files. In another fragment, a similar `(int)` cast around Tools.getScreenWide goes away in the same spirit, which suggests getScreenWide already returns an int. No behaviour should change. A simple check that the discount field still equals the stored discount divided by 100 is enough.